The recalc message dialog currently closes itself from a show listener right after it opens the recalculate-schedule web page. That self-dismissal is to go. The recalc dialog should only open that page, and the test expectation tied to the self-dismissal goes with it.

Right now the dialog builds the request URL from RECALCULATE_SCHEDULE_URL_NEW, the user's userId and the message's vo2Id (empty when null). It then starts PPWebViewActivity with the recalculate_schedule title. After that it registers an OnShowListener whose only job is to call dismiss(). I am dropping that listener and leaving the URL building and activity launch as they are. With the listener gone, the DialogInterface import has no use and comes out. I could move the dismiss() call elsewhere in the dialog, but the goal is to stop the dialog closing itself, not to shift where that happens.

The catch is that nothing in this class closes the dialog any more. Whether something else dismisses it, or whether an empty dialog now stays behind the web view, still needs a look. In MessageDialogJobsTest, the assertion that the latest dialog is null or not showing has to go. The test should still pin down the loaded URL prefix, the closeWebView reply to the POST, and showmessage turning false. The AppLinkActivity fallback for unknown paths is going away alongside this, along with its test, but that is separate work.